When two category lists are on screen or in memory at once, tapping a row in one list can trigger the click handler registered for the other, because the most recently set handler wins everywhere. Separately, after rows are inserted, removed or moved without a full rebind, a tap can open the wrong category. Each list should report clicks to its own handler, with the category actually tapped.

Right now `onMyItemClickListener` is a static field, and `setOnItemClickListener` writes `CategoryRecyclerAdapter.onMyItemClickListener`. So every adapter instance shares one listener, and whichever screen called the setter last receives clicks from all of them. The field's own comment admits this. The fix is to make the field an instance member and have the setter assign `this.onMyItemClickListener`. I'll update the comment to say each instance keeps its own listener.

The second problem is in `onBindViewHolder`. The click callback captures the `final int position` that was passed at bind time and calls `categorys.get(position)` when the click happens. If the data shifts and the holder isn't rebound, that position is stale. It can point at the wrong category or go out of range. Instead I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick`. If that returns `RecyclerView.NO_POSITION`, for example while the item is being removed or during a pending layout, I'll return early rather than index the list.

Other adapters or callers that relied on the shared static listener will probably need to set a listener on each instance. That still needs a check.

Tests should cover three cases. Two adapters with different listeners must each fire only their own. After an item is inserted before a bound row, clicking that row must deliver the correct category. A click when the position is NO_POSITION must not crash.